The demo activity checks whether login and real-name callbacks succeeded by comparing the response status to a bare 0. The SDK is moving to named status values for success and failure, and the sample should match. Integrators copy this sample, so it should show the intended way to recognise a successful response instead of a number they have to know.

In MainActivity, the loginCallback and realNameCallback handlers each test `response.getStatus() == 0`. There are two sets of these handlers, so the literal appears in four places. The success branches cast data values such as "uuid" and "identity_name" to String. Elsewhere in the SDK, ForceUpdater and FYCombineContainer are switching their setStatus calls and status checks to FYCombineResponse.SUCCESS and FYCombineResponse.FAILURE. If the sample keeps the raw 0, it disagrees with the code that produces these responses, and it teaches a number that could silently drift from the constant.

I am replacing each `== 0` with `== FYCombineResponse.SUCCESS`. I am not adding a helper such as an isSuccess method, because the rest of the SDK compares against the constant directly, and the sample should look the same. Behaviour only stays the same if SUCCESS equals 0. I need to confirm that in FYCombineResponse before relying on it.

The existing comments talk about "Status 0" and 13001. I will probably leave the 13001 handling as it is, since no named value for it is involved here. A quick check is enough: build the sample, run a login, and confirm that the success branch still runs when the container reports SUCCESS.